The schedule sync is meant to run every three minutes and proof-of-play upload on its own short interval, but WorkManager runs periodic work at most every fifteen minutes, so players pick up schedule changes far too late. A schedule request that keeps answering 401 even after fresh tokens should give up instead of looping, and a creative whose URL's last segment has no extension, or whose query holds dots and slashes, must still land in the downloads folder.

Today ScheduleWorker.enqueue builds a PeriodicWorkRequestBuilder with a three-minute interval and enqueues it under "schedule_sync" with ExistingPeriodicWorkPolicy.KEEP. PopWorker does the same under "pop_sync" with SYNC_INTERVAL_MINUTES. WorkManager's fifteen-minute floor on periodic work means both requests run far less often than their intervals claim. Changing only the number would not help. Instead I make each a one-time request with an initial delay, and at the end of doWork each worker queues its own successor. ScheduleWorker waits three minutes, PopWorker waits SYNC_INTERVAL_MINUTES. The policy depends on the delay. A zero-delay call from startup uses KEEP, so repeated launches neither duplicate nor restart a queued run. A call from inside a running worker uses APPEND_OR_REPLACE, because KEEP would see the running work and drop the successor. That would end the chain.

The tests should pin the chain itself. After a successful sync, the single "schedule_sync" work info should carry an initialDelayMillis of 180,000, and "pop_sync" should carry 300,000. I am also adding two cases alongside. If the schedule endpoint keeps returning 401 across token refreshes, the sync has to stop after a bounded number of attempts: five schedule calls against ten queued 401s, with scheduleVersion still null. For downloadAsset, I use a URL like "creatives/ad9?token=a.b/c". Deriving an extension from the whole string would probably pick up "b/c" and build a path outside the downloads folder. The test asserts that the file's parent is filesDir/downloads and that the bytes come through intact.